Saving a sticker picture can silently overwrite an earlier saved picture. When the random file name it picks is already taken, the old file is deleted. Users lose earlier work. Each save should land beside the existing pictures and never replace one.

Today saveImage picks "Image-" plus a random number from 0 to 9999 inside a folder named after the app on external storage. If a file with that name exists, it deletes it and writes the new JPEG in its place. The fix is to keep drawing a new number while the chosen file exists, rather than deleting it. I also put the FileOutputStream in try-with-resources so it gets closed.

Probing the numbers one by one in order would also avoid overwrites. Redrawing at random keeps the names looking the way they do now, and the change stays small. One edge case: if every one of the 10000 names is taken, the loop never ends. I'm accepting that for now.

The existing test only checks the parent folder, so it needs to pin down the new behaviour. It should pre-create every "Image-n.jpg" except number 7, then press btn_next. It then checks that the toast says "Saved" and that savedFile is exactly Image-7.jpg. That shows the earlier files were left alone and the loop found the single free name.